The image-composition method in ImageUtil builds its callback response in a local variable named `returnOj`. The name is unclear and looks like a typo, which makes the validation branches harder to read and maintain. Please rename it to something descriptive everywhere it appears in this method, so the intent of the response object is obvious. Behavior must not change. Callers must receive the same `ret` and `msg` values and the same `onFinished` calls as before.

The method parses `jsonParams` into a JSONObject and reads `qr_code`, `content`, `isdownload`, `uid` and the head URL. It creates a fresh JSONObject held in `returnOj` and fills it on each early-exit path: an empty head URL, an empty `qrCode`, and a null `images` array. Each path puts `ret` 0 and a Chinese `msg`, then passes the object to `callback.onFinished(0, ...)`. The variable name is the only issue. `returnOj` reads like a misspelling of "return object", and it sits next to `jsonObject`, so a clearer name helps tell input from output. I'm choosing `result` because it is short, describes the callback payload, and doesn't collide with `jsonObject` or the other locals declared in the lines I'm touching.

This is a purely local rename, so nothing outside the method is affected. I have to catch every use: the declaration, the assignment, the puts and the `onFinished` arguments. That includes the `images == null` branch, where `onFinished` sits inside the try block rather than after it, and I'm keeping that placement unchanged. The method probably uses the same variable further down, past the null-images check, so I need to check the rest of the body and rename those uses too, or it won't compile. A test only needs to confirm that each validation failure still yields `ret` 0 with the same message through the callback.